The source compiler's tests do not yet check several common constructs: a synchronized block, especially one inside a catch handler; a call through super; multi-dimensional arrays; array initializers whose elements need widening or hold null; instanceof, including on null; and checked casts that fail at run time. Any of these could compile wrongly or fail verification without a test noticing. I want the tests to compile code that uses each construct and check the exact values it produces. A failing cast should be seen to raise ClassCastException.

Right now the main compile test builds a Point class whose run method has a loop, a switch, a try/catch around a null dereference, string concatenation, and a static call to Helper.count. The expected results are "sum=7 s=25! at 3,4 1" and "sum=-1 s=! at 5,-5 2". That is a fair spread, but it never emits a monitor, and it never calls a superclass method through super. I'll put the s += "!" inside synchronized (this) within the catch. That gives nested handler ranges: the implicit monitor-exit handler sits inside a user catch, which is just the shape where handler tables and stack-map frames tend to go wrong. I'll also append super.equals(this) to the returned string. Point's superclass is probably Object, so the call should give true, and both expected strings gain "true" at the end.

For arrays, casts and instanceof I'd rather add a separate test than make run longer. It goes through the existing make and f helpers, so a failure points to one area. new int[2][3] checks multi-dimensional creation, and g[1].length and g[1][2] check nested loads and stores. {1, 2L} in a long[] makes the int literal widen inside an initializer. {"a", null} puts a null into a reference array, so s[1] instanceof String covers the null case and must be false. ((String)o).length() with "abc" gives 3, so the expected string is "3,5,3,truefalse,3". Calling f with an Integer must fail. Reflection wraps the failure, so the test catches InvocationTargetException and checks that its cause is a ClassCastException. That proves a real checkcast is emitted and not skipped.

Alongside this, some helpers look unused and could go: Declarator.setClassName, MemberResolver.getClassPool and MemberResolver.jvmName. Each still needs a full-project search for callers before I remove it.